The branch map screen, reached from a seller's branch list, has no test coverage. We want a test that confirms the map opens with the bottom detail panel hidden. It should check that only real shops can be tapped and that tapping a shop fills in the panel with its name, rating and address. Tapping the panel should open that branch's seller detail. The "locate me" button should also report progress and then failure when no location is available. Without this, regressions in how branches are marked and opened go unnoticed.

The test class is a Robolectric suite built on AppTestBase. So far it covers the seller map jobs and route plans, but nothing for SellerBranchMapActivity. That screen is opened from BranchListActivity, not directly, so the most faithful setup is to go through the list. I build BranchListActivity with the seller extra "1", wait for a row's R.id.text to appear, and pass the intent that the click returns into SellerBranchMapActivity. Starting the map from a hand-built intent would miss the handoff, which is what matters here. I need to import BranchListActivity and SellerDetailActivity for this.

On the map, I use the activity's baiduMap test hook. clickMarker(2) should return false because only one branch comes back for this seller. clickMarker(1) should return true and make bottom_ll visible. I check the title, rating and address together as one joined string so a mismatch shows all three fields at once. The expected data, a Wangjing hotpot branch at 5.0 points, probably comes from the fake backend. Clicking the panel should produce an intent for SellerDetailActivity carrying a Seller whose id is "11". That shows the branch's own record is passed on, not the parent seller "1".

Location is the last edge case. Calling onClickLocation(null) should show a toast saying it is locating. After idling, since the test environment probably has no location fix, the latest toast should say that locating failed. Checking both toasts pins down the order of the messages as well as the final outcome. I use idleFor(100) rather than a fixed sleep to let queued callbacks run.